The accept-terms screen's actions (loading the terms version, showing the terms, accepting them, cancelling) exist only as separate suspend functions. The screen's action runner has nothing it can launch on the view model's scope to reach them. Each button should trigger the matching action.

Right now this file holds four suspend functions that take a TermsViewModel: termsVersionLoadLambda, showTermsLambda, acceptStatusUpdateLambda, and cancelTermsLambda, which emits CancelTermsEvent. ScreenActionRunner, now typed against TermsViewModel, wants to hand a single suspend (CoroutineScope) block to a launch on the view-model scope, passing the view model, a null completion and an integer kind. Four tiny classes would work too, but the runner picks its action by number. So I'll use one block keyed by kind, numbered in the order the functions appear in this file: 0 loads the version, 1 shows the terms, 2 accepts, and anything else cancels.

The completion argument is only there to match the constructor shape the runner uses, and I'm leaving it unused. The block ignores the scope and returns Unit. Because any unknown kind falls through to cancel, a bad number emits a cancel event rather than failing. A test should check that kinds 0 through 3 each call the intended action, especially that 3 emits CancelTermsEvent. It should also check that the runner's indices map to the right kinds: accept is 2, cancel is 3, show is 1.